Two problems in the report list adapter. First, when a delete succeeds on the server, the row removed locally is the one at the last clicked position. If the user deletes several reports quickly, or the list changes while a request is in flight, the wrong report and its downloaded files can disappear. The row that goes should be the one the server confirmed. Second, the grid height uses the horizontal spacing where it needs the vertical spacing. If reading the grid's settings fails, the column count stays at zero. The height should come from the right values, with no bad calculation.

Right now, a tap on delete for a server-side row calls isNetWork with the row's SagyouNo and then stores the position in dellistid. The background thread posts a bare message 0 to delHandler when the reply's "msg" is "success". The handler then removes list.get(dellistid) if the size check passes. Only one index is held. If a second delete is tapped before the first reply arrives, dellistid is overwritten. The first success then removes the second row, and the second success removes whatever now sits at that index. A size check can't catch this, because the index is usually still in range. It just points at a different report.

I want the identity to travel with the reply. The thread already has the id it sent to the server, probably the SagyouNo passed into isNetWork. So I'll send it as the message object with obtainMessage(0, id). In case 0 I'll search the list for the row whose getSagyouNo() matches. If I find it, I delete its cached files and remove that row. If it isn't there any more, nothing is removed. I'll keep the existing flag-setting after that block unchanged. I need to confirm that id is a String, because the handler casts msg.obj. I also need to check whether dellistid is still read anywhere else before I consider dropping it. For now its assignment stays, and I'll remove the comment that claims the ordering makes it reliable. The failure cases 1, 12 and 13 are untouched.

In the grid sizing, mRequestedHorizontalSpacing is read into verticalBorderHeight. That's the wrong axis. The vertical gap between rows is what matters for height, so I'll read mVerticalSpacing instead. When reflection throws, columns and spacing currently stay 0. I'll fall back to the public getNumColumns() and getVerticalSpacing(). If columns still isn't positive, for example with auto-fit before layout, I'll return early. The rows computation that follows probably divides by columns.

Tests should start two deletes, reply to them out of order, and check that each reply removes exactly its own SagyouNo. A reply for a row that's already gone should leave the list untouched. For the grid, the computed height should scale with the vertical spacing, and a non-positive column count should skip resizing.